On the news list screen the refresh spinner comes on at launch and keeps spinning after the news items have loaded. It goes away only once the list scrolls. The spinner should stop as soon as the data arrives, so the screen no longer looks as if it is still loading.

In NewsListActivity, swipeRefreshLayout.setRefreshing(true) is called when the screen is set up. The only place that turns it off is the RecyclerView scroll listener. The observer on the model's PagedList<News> just calls adapter.submitList(items), so the spinner never hears about the data arriving. The fix is to call setRefreshing(false) in onChanged, right after submitList. That is the moment a list actually comes from the model. I could instead rely on onScrolled firing after a layout pass, but that ties the spinner to an indirect side effect, and an empty list may never trigger it. The scroll listener stays as a second path that also clears the spinner. The comment above setRefreshing(true) also needs updating, since it currently says only the scroll listener clears the spinner.

The job, service, top-service, notification, department, message and e-service list screens use the same pattern, so they get the same fix. One edge case: onChanged can run with an empty list, and the spinner should still stop then. A test should check that the spinner is not refreshing after the first list is delivered, with no scroll.